When a test opens one screen over another, the screen underneath never pauses or stops. When the top screen closes, the one underneath never restarts or resumes either. Screens that refresh their content as they show again therefore keep stale data in tests. One example is the settings tab of the main screen, which reads the chosen payment method when it shows. Opening, returning from and clearing screens should drive the lifecycle the way Android does, including delivering results before the resume. Then a test can go back to a screen and check what it displays.

Right now `open` finds the screens to clear and then starts the requested one. The screen it was opened over keeps its resumed state the whole time, even though a real device would pause and stop it. `settle` walks back down from a finishing screen to the one it was opened from. On the way it hands over the result when there was a request code, but it never moves that screen through restart and resume. `destroyFinished` then assumes every finishing screen is still resumed and runs pause, stop and destroy. So nothing like `onStart` or `onResume` fires on the screen the user returns to. A new test step goes back from the payment method screen and reads `tv_payment_status` in the settings fragment, and it cannot see the updated method.

I mean to track which screens are covered. A weak-keyed set, `covered`, is the natural fit, matching the weak maps already held for `opener` and `controllers`, so test screens are not kept alive. In `open` I pause the current screen before starting the new one and stop it afterwards, then mark it covered. That is Android's order: the old screen pauses, the new one comes up, and then the old one stops. I only do this when there is a current screen, it isn't finishing, we hold its controller, and it isn't already covered. Stopping it inside `start` instead would lose that ordering and tie `start` to a caller it doesn't know about.

Returning in `settle` becomes restart, then the result, then resume, because Android delivers `onActivityResult` after the screen starts again and before it resumes. I only restart the screen below if it is not finishing and was actually covered. A screen that is itself finishing gets skipped, and the short-circuit leaves it in `covered`. I move `receiveResult` to work on the same `below` reference and keep the requestCode check as it is.

Three other places need to agree with this. In `destroyFinished`, a covered screen has already paused and stopped. Calling pause and stop again would be wrong, so covered screens only get destroyed, and others keep the full pause, stop and destroy. In the clear-top plus single-top path, the existing screen that takes the intent may be covered, since `open` just stacked other screens over it. Pausing it again makes no sense there, so a covered one restarts instead before `newIntent` and resume. An uncovered one keeps the current pause. `forget` has to clear `covered` along with the other maps so nothing leaks between tests. Restart on the controller probably runs `onRestart` and `onStart`, which is what the refresh relies on. I should confirm that in Robolectric's `ActivityController`.

There are edge cases to get right. A screen opened over one we never started through `controllers` can't be stepped, so it is left alone. Screens closed by clear-top that were covered now just get destroyed by `destroyFinished`. The first screen, opened with no current, covers nothing. I also update the javadoc on `open` and `settle` so it says the screen below pauses, stops and shows again.

The test in `PaymentMethodActivityTest` should pin the visible effect. After choosing face or fingerprint, pressing back and settling should land on the main screen. The settings fragment's `tv_payment_status` should then read the `fingerprint_authentication` string, which proves the tab re-read the setting as it showed again. Existing tests that rely on results coming back from screens opened for a result should keep passing, which checks that the result still arrives between restart and resume.